The network request queue wrapper refers to Volley through short names like `m`, `l`, `l.a` and `a(...)`. Nobody can tell what these mean, and they do not match the public Volley API. The wrapper should build against the standard Volley library using its normal names, so the networking code can be read, maintained and upgraded.

Today `RequestQueueHandler` keeps its queue in a field of type `m`. It builds the queue with `l.a(context.getApplicationContext(), numThreads)`. `addRequest` accepts a `com.android.volley.l<T>` and forwards it with `a(request)`, and `cancelAll` also calls `a(tag)`. Two different calls share the name `a`, so the intent is unreadable. I map these onto the standard Volley API. The field becomes `RequestQueue`, and construction goes through `Volley.newRequestQueue` with the application context, so no caller context is kept. `addRequest` takes `com.android.volley.Request<T>` and calls `add`, and `cancelAll` calls `cancelAll(tag)`. `MultipartRequest` moves to the same types (`Request`, `Response.Listener`, `NetworkResponse`, `VolleyLog`) alongside this, so the two stay compatible.

One caveat: `Volley.newRequestQueue(Context)` takes no thread count, so `numThreads` stops shaping the queue. I leave it as a known difference and note that other callers passing a thread count probably need a look. Any other code still using the old short-named types also needs migrating. A test should confirm that a request added through `addRequest` is dispatched, and that `cancelAll(tag)` cancels only the requests carrying that tag.